FontLoader is harder to read than it needs to be. Its resolveFont method takes parameters with unhelpful names: the font family is called "loadingStates", and the style and synthesis values are just "i" and "i2". The named-family branch also carries a cast that does nothing. Callers and maintainers should be able to see what each argument means. Behaviour must stay exactly the same.

resolveFont(FontFamily, FontWeight, int, int) changes the weight through the interceptor, clamping it to the 1–1000 range with coerceIn. It then builds a request with TypefaceRequestsKt.typefaceRequest and passes it to loadTypeface. The first parameter is named loadingStates, which is misleading because it is a FontFamily. The two ints are i and i2, and they reach typefaceRequest in the style and synthesis positions. I'll rename them fontFamily, fontStyle and fontSynthesis, which matches how loadTypeface already names the style value. The local i3 and fontWeight2 are not a problem, so I'll leave them as they are. Renaming Java parameters does not affect callers, because arguments are passed by position. Still, I'll check the call sites to make sure the ints really are passed in style-then-synthesis order.

In loadTypeface, the GenericFontFamily branch casts fontFamily to GenericFontFamily before handing it to JvmCalls.callByJvmName. That method takes plain object arguments, so the cast changes nothing about the value passed. I'll drop the cast; the reflective lookup by "createNamed-RetOiIg" stays the same. The same kind of cleanup is happening elsewhere: redundant casts after smart casts in DrawParams.equals, redundant casts in LocaleHelper, and temporary locals inlined in CanvasDrawScope. None of this changes behaviour. Existing tests should still pass. A quick test that checks resolveFont with a generic family and a non-zero style still returns the same typeface would be enough to confirm the arguments still line up.